The welcome screen's startup check uses a general startup-blocking helper to decide whether to show its warning dialog and close. The screen should close only when the device has no network connection, as its connectivity check intends. Otherwise it may close or stay open for reasons unrelated to connectivity.

Right now checkInternetConnection in WelComeActivity calls StartupChecker.shouldBlock(this). When that returns true, AppUtils.showWarningDialog runs, and its callback calls finish(). The method's name and purpose are about connectivity, but the condition is whatever StartupChecker decides, and probably that covers more than the network. I want the dialog tied directly to connectivity, so I'll test !AppUtils.isNetworkAvailable(this) and leave the dialog and the finish() callback as they are. I considered changing StartupChecker itself, but that could affect other callers, so I'm keeping the fix local.

After this, StartupChecker is no longer used in this file, so its import has to go. The Javadoc should also say the dialog appears when there is no network connection. A test should check that with no connectivity the warning dialog is shown and the activity finishes from its callback, and that with connectivity neither happens.